The packet-handling code reads parsed TCP and UDP headers through types with misleading field names. A TCP segment is held as a TunnelConfig with fields like mtu, prefixLength, startTime and flags, and a UDP datagram is held as a CryptoParams with key, iv, rounds and salt. This makes the sequence, ack and window logic very hard to check. Parsed segments and datagrams should carry fields named for what they actually are, and behaviour should not change.

Right now TcpSession's constructor takes a TunnelConfig and maps its fields by position: enabled means ipv6, addressBytes and routeBytes are the source and destination addresses, mtu and prefixLength are the ports, sequence is the client MSS, startTime is the SYN sequence number and flags is the peer window. TunnelEngine does the same when it reads ACKs, payload offsets and FINs, with endTime standing for the ack number. None of these names matches what the value holds, so a reader cannot tell whether the window or the ack comparison is using the right field. Renaming fields on the shared types would clash with whatever those types really model, so I'll use a separate TCP type with ipv6, source, destination, sourcePort, destinationPort, seq, ack, flags, window, payload and mss fields plus hasFlag, and a matching UDP type.

The task is purely mechanical, so every mapping has to line up exactly. I need to keep the 536 MSS default, the 1440/1460 caps and the (seq + 1) & 0xFFFFFFFFL start ack. In the engine, every read of the old fields needs updating, along with flowKey, checkAndLog, sendRst, UdpSession and DnsPacketTask's use of destinationPort == 53 and payload. parseTcp and parseUdp probably need new return types too. A test should build a SYN and check that the session's ports, ack, MSS and peerWindow are correct. It should also check an ACK/data/FIN sequence to show the behaviour has not changed.